The audio encoder classes use numbered method names such as setCallback3, onInputBufferAvailable3, onError3, configure2, start6, stop3 and release5. The digits carry no meaning and do not match the MediaCodec vocabulary these classes wrap, so call sites and overrides are hard to read and easy to get wrong. I want the encoder lifecycle and callback methods to use plain names (setCallback, configure, start, stop, release, onInputBufferAvailable, and so on) everywhere. That covers the base encoder, its callback contract, the car and MIUI audio encoders, and their callers. Behaviour must stay exactly the same.

MiuiAudioHardEncoder installs its own callback only when the configured mime type is "audio/mihc". It does this through setCallback3(this.callback3). Its inner callback overrides onError3, onInputBufferAvailable3, onOutputBufferAvailable3 and onOutputFormatChanged3. The doc comment on onChannelChanged also refers to a reader blocked in onInputBufferAvailable3. All of these names are tied to BaseHardEncoder's setCallback3 and the abstract methods of BaseHardEncoder.EncoderCallback, so this class cannot be renamed on its own.

The numeric suffixes are unclear in origin and say nothing about behaviour. They make the code read as though several overloads exist when there is one of each. The fix is a rename: the EncoderCallback abstract methods become onInputBufferAvailable, onOutputBufferAvailable, onOutputFormatChanged and onError. In this class I change the four overrides and the setCallback call, and I fix the onChannelChanged comment so it names the method a reader actually blocks in. Method bodies stay untouched; only signatures and the call change. I could leave the old names and add forwarding aliases, but that keeps two names for one thing. These are internal types, so a straight rename across all callers is cleaner.

Other places have to move in step. BaseHardEncoder declares the abstract callbacks and calls them from its handler, its pending-buffer replay and its error path. Its comments mention setCallback3, start6 and stop3. CarAudioHardEncoder's RecordingCallback overrides the same four methods, and its constructor calls setCallback3 and configure2. AbsCarAudioChannel.releaseSession and AudioSourceManager call stop3, release5 and start6.

One edge case needs a look. BaseHardEncoder calls codec.setCallback(codecCallback, this) on the underlying MediaCodec. Our new setCallback(EncoderCallback) should not collide with that, because the receiver and parameter types differ, but I'll confirm it resolves as expected. Because every override carries @Override, any missed callback rename becomes a compile error rather than a silent no-op.

For tests, compiling is the main check. Beyond that, a test should confirm that an "audio/mihc" config still routes buffers to the MIUI callback and not to RecordingCallback. It should also confirm that a plain config still uses RecordingCallback.